Several places in the game's drawing and update code wrap int values in explicit (float) casts where Java already widens them automatically. This makes the arithmetic hard to read. The code should read plainly while positions, sizes and random ranges stay exactly as they are today.

In c_Showcase the image is drawn at an x position of half the screen width, minus half of t_showCaseTextLength, minus the image width. The width comes from p_Width(), an int, and is cast to float before the subtraction. All the other operands are already float, so Java promotes the int anyway. Dropping the cast gives the same value. It also keeps the left-to-right float evaluation, and there is no integer division here that could change rounding. Leaving the casts in, or pulling the width into a local, would only add noise.

I am doing the same cleanup in the star, enemy and enemy-drop code. The one trap is p_Width()/2 and p_Height()/2. In those, the existing cast sits around an int division that has already truncated. I remove only the outer cast and keep the division as int, so odd sizes still round the same way.

A check should confirm that the showcase image's x position is unchanged, including for an image with an odd width.